The protocol dialog misbehaves in two cases. When the user has already agreed, or the barrage flag is off, but no listener is passed, the dialog still opens. And when the web view setup is skipped, the agree and other buttons do nothing. Both should just work.

In the static entry point, the check `!SdkState.initialResult.is_barrage || store.getBoolean(uid, false)` is meant to skip the dialog. However, the `return` sits inside `if (listener != null)`, so a null listener falls through and starts `ProtocalDialogActivity` anyway. I am moving the `return` out of the listener check. The skip now happens whenever the condition holds, and `onAgree()` is still called only when a listener exists. I prefer this to adding an else branch with its own return, because it is simpler.

In the activity's setup, the click listeners on `agreeButton` and the handler after it, which ends in `finish()`, are wired inside the same conditional block that configures the web view and calls `webView.loadUrl(url)`. When that condition is false, the buttons get no handlers and the user is stuck. I am closing the block right after `loadUrl`, so only the web view setup stays conditional and the button wiring always runs.

A test should cover two cases:
- With a null listener and the agreed flag already stored, no activity starts.
- With the web view block skipped, tapping agree still records consent and finishes.